Menu buttons and the records screen each have to switch their text to centered alignment by hand. Centered text is the common case, so callers should not have to ask for it. The alignment logic for text that overflows its box should also be easier to read and check.

When the text is too wide for its box, the code shrinks char_w to w / n and then picks x with a nested ternary. LEFT uses position.x - w / 2. CENTER uses position.x - n * char_w / 2. Anything else falls through to x - n * char_w, which reads the value x already holds at that point. That last branch is easy to misread, because it looks like it uses position.x. I am rewriting the ternary as an if/else chain, with x -= n * char_w for the last case. The behaviour stays exactly the same. The goal is readability, so the non-LEFT, non-CENTER case clearly adjusts the x computed earlier.

The callers in ScreenGL_MainMenu.newLabelButton and ScreenGL_Records will drop their explicit CENTER assignment. That only works if horizontal_alignment defaults to CENTER where the field is declared, so I still need to check and set that. I also need to look for callers that relied on the old default. A test should pin down the overflow-case x for all three alignments, and check that a newly created text object is centered.